The constructor parameters of the CBT backup callback classes have generic names like `list`, `str` and `cbtBackupManagerImpl$22`. That makes it hard to see which value goes into which field. Rename them to match the fields they fill, such as `outer` and `volumeInfos`, so the code reads clearly. Behaviour must not change.

The constructor of CbtBackupManagerImpl$22$1 takes `cbtBackupManagerImpl$22` and `list`. It assigns them to `outer` and `volumeInfos`, and passes the async-backup arguments to the ReturnValueCompletion super constructor. The `flowTrigger` parameter is stored in `trigger`. The names say nothing about what each argument means, so a reader has to trace every assignment. The fix is to name the parameters after their fields, `outer` and `volumeInfos`. Because the renamed parameters then have the same names as their fields, those assignments need the `this.` qualifier to stay correct. Here it already uses it. I'll leave the field names and the super call untouched.

The sibling classes $21, $23, $23$1 and $14$1 need the same treatment, including the static `*_aroundBody` helpers, whose instance argument becomes `self`. This is purely a rename, so there is no new logic to test. Existing tests for the CBT backup flow should pass unchanged.